The view-binding code in CaptureActivity_, and in the other generated-style activity helpers, is hard to read. onViewChanged looks up two views (the title bar and the capture mask text) only to drop them. Listener wiring uses generic local names like view, or re-aliases fields that already exist into throwaway locals. I want these binding methods cleaned up so each lookup says what it is for and nothing is looked up pointlessly. Behaviour must not change, so later edits are safer.

In CaptureActivity_.onViewChanged, contentHeader (a TitleBar from R.id.title_bar) and captureMaskView (a TextView from R.id.capture_mask_text) are fetched into locals that nothing uses. A comment even says they are only looked up locally. The flashlight click block stores its lookup in a local called view. The submit block copies this.submitButton into another local called view before null-checking it. None of this is wrong, but the names say nothing, and the aliasing hides that the field itself is what gets wired.

I'll delete the two dead lookups. After that, TitleBar and TextView are probably no longer referenced in this file, so their imports can go too. I'll still check for other uses before removing them. The flashlight lookup becomes flashlightView. For submitButton I'll null-check and wire the field directly instead of copying it into a local. The null checks stay, because a missing id is still supposed to mean no handler. I'll rename rather than restructure, so the order of lookups and listeners stays as it is.

The same pattern appears elsewhere. In SettingActivity_ and LoginActivity_ the locals view, view0, view1 and so on need purpose-based names. The field-alias locals in MainActivity_ and ChangePasswordActivity_ need dropping, along with any imports that are then unused. A test should check that each clickable id still triggers its handler and that the activity still inflates and binds without error.